The calendar tab only shows done workouts for the month that is open when the tab loads. When the user scrolls to another month, that month's done workouts do not appear. Every month the user scrolls to should show its done workouts alongside the planned workouts.

The class comment says done workouts are shown for the current month. The events are probably added once while the view is being built. `onMonthScroll` in the calendar listener is empty, so scrolling never rebuilds the event set. `addDoneEvents` most likely filters by the month the calendar is showing. Its events are then fixed to whichever month was visible at setup, and any other month looks empty of done workouts. I still need to confirm how `addDoneEvents` picks its month. It has to read the calendar's current month rather than a value cached at creation, or a rebuild will just repeat the stale set.

The simplest fix reuses the helpers I already have. On scroll I call `calendarView.removeAllEvents()`, then `addDoneEvents` and `addPlannedEvents` again. Clearing first matters. Planned workouts are added for all dates, so adding them again without clearing would stack duplicate markers on every scroll. A test should scroll forward and back. It should then check that each month shows its own done workouts and that planned markers are never duplicated. I also update the class comment to say "the month shown".